Some buttons in the game are shown only as a picture, with no visible text. Players cannot always tell what such a button does, so they miss options or press the wrong one. I want a way to print a short word, taken from the string resources so it can be translated, on top of a button's existing image. The word should stay readable on any picture. It should be centred, scaled to fit the button, and drawn white with a dark outline. This should work whether the button shows its picture as an image or as a background.

The class Acciones already has helpers for styling views. One takes a drawable, applies a tint with PorterDuff SRC_IN, and sets it on an ImageView. Nothing adds a text label to a button that has only a picture. I want one method, palabra(View, int), that takes a string resource id and overlays that word on whatever the view already displays. I will keep the image intact rather than swap it for a text button, because the picture still carries the meaning and the layouts stay as they are.

For the overlay I'll write a small custom Drawable and stack it over the current one with a LayerDrawable. I prefer this to creating a Bitmap, because the text then redraws at whatever bounds the layer receives. In draw I start with a text size of a third of the height, measure the word, and shrink the size so the word fits in 90% of the width, never above the height cap. I centre it vertically using ascent and descent. For contrast I draw it twice: first a black stroke with a width of one sixth of the text size, then a white fill. setAlpha and setColorFilter do nothing, so a tint applied to the whole layer won't recolour the letters, and getOpacity returns TRANSLUCENT. If the view is an ImageView I layer over getDrawable(). Otherwise I layer over getBackground().

Edge cases need a look. If the image or background is null, LayerDrawable probably throws, so callers must only use this on views that already have one. Calling it twice stacks two labels. Callers in the activities and the string resources still need to be added. A test should check that the word is readable on a real button and that the button's picture is unchanged underneath.